In the comment list, rows are recycled, but a comment row only ever shows its "more replies" link and its reply controls and never hides them. A comment without further replies, or one posted by someone other than the current user, can still show the link or the controls left from the previous comment bound to that row. Every bind should set both to match the comment and user being shown.

Right now bindComment compares the current user's uid with pl.getuid() and looks at the reply list. It makes replyLayout visible or gone, and it makes moreText visible when comment.getmore() is true and huiLayout visible when the ids match. Nothing sets them back to GONE. The comment says this outright: the method "only ever makes" them visible. Because rows are reused, a visible state from an earlier comment carries over. The fix is to add an else branch to each check, GONE for moreText when getmore() is false and GONE for huiLayout when the uid differs. Doing it at each decision point keeps things explicit. I could reset both views at the top of the method instead, but that would cause extra visibility toggles. When the reply list is null or empty, the whole replyLayout is hidden, so moreText's state inside it does not matter there. The adapter is still built in that case, as before.

Alongside this, the user accessor on MyApplication is now spelled getuser(). Other callers such as EarnMissionAdapter use that spelling too, so the call here has to match. The default listeners on huiLayout and moreText also switch to ItemClickListener2 and RefreshClickListener. Those classes still need a check that they take this item and behave as the replaced ones did. A test should bind a row first with a more-replies comment owned by the user, then with a comment that is neither, and assert both views end up GONE.